The Room class stores its background picture in a field called image3 and its lock name in a field called text. Neither name says what the field holds. "text" reads like something to display, but it is the name a key must carry to unlock the room. Anyone reading Room, or subclasses such as Cave that draw the tiled background, has to trace the constructor to learn what these fields mean. The fields should have descriptive names, and the room's behaviour must stay exactly the same.

Room holds two fields with unclear names. image3 is loaded in the constructor from the background path, sets width and height, and is drawn in paint when the room is visible, onWorm is set, and timer is 1. text is set from the lockName constructor parameter. It is compared by reference against the selected inventory item's name to unlock, and the touch logic in attachWorm checks text.equals("") to unlock on first contact. The parameter is already called lockName, and the comments talk about "the name the key must carry". The field name is the only thing out of step, so I'll rename the fields to backgroundImage and lockName. Related classes are getting the same treatment: GameItem's image5 becomes picture, and Tree's image2 becomes picture.

Renaming the field to match the parameter means the constructor assignment has to keep the explicit this. qualifier, this.lockName=lockName. Otherwise it assigns the parameter to itself and leaves the field at "", which would make every room unlock on first touch. The reference comparison with == and the comment about it stay as they are. This is a rename, not a behaviour fix, though I'll update the comment to name the new field. The try/catch that still reads backgroundImage.getWidth() after a failed load is also untouched.

Both fields are public, so other code reaches them. Cave reads image3 for its tile width and draws it per tile, so it must switch to backgroundImage. Other users of text or image3 on Room instances probably exist and need a project-wide search before compiling. A test should confirm that a room built with a non-empty lock name stays locked until touched by a key with that exact name, and that an empty lock name still unlocks on first contact.